In LessonInviteItem, the code that builds the finished-lesson and waiting texts keeps the lesson result in a local called `j`. The same name is used as the parameter of `isCompleted`. A one-letter name tells the reader nothing about what the value holds, even though it drives the participant-facing messages and the completed check. Please give it a name that says it is the session detail's result, in those two builders and in the helper, without changing any text, condition or behaviour. This is part of a wider cleanup of vague local names across the app.

In buildFinishedText, the code takes getSession3().getDetail(false).getResult() into a JsonPayloadBuilder named `j`. It reads phrases learned, phrases total and the language code from it, and passes it to isCompleted. isCompleted treats finish reason 2 as completed. buildWaitingText fetches the same result into another `j` and uses it only for the isCompleted check that decides whether the check-back-later text appears. There is no bug. The cost is readability: `j` hints at JSON, not at what the value means, and the shared name across three scopes makes them harder to follow.

I am renaming the value to `result`, since that is exactly what getResult() returns. I considered a domain name such as `lessonResult`. I chose `result` because it mirrors the getter and stays short inside the long String.format ternary. I also considered caching the result once per item, or merging the two fetches. That would change when getDetail(false) is called, and this is meant to be a pure rename, so both builders keep their own fetch. The isCompleted parameter gets the same name so the helper reads like its callers.

The edge cases are about not disturbing anything. The sender check still compares getSession3().getUserId() with the profile user id. The fallback to the raw language code when find() returns null must stay. The format arguments must keep their order: language name for the finished message, and phrasesLearned then phrasesEach for the opponent message. Every use of the old name in each method has to change, or the code will not compile. The locals phrasesLearned and phrasesEach already read fine, so I leave them alone.

This is mechanical, so the compiler catches most mistakes. A test should still pin down the visible output of both builders. For the sender, the finished text is the check-back-later string. For the other participant, finish reason 2 gives the "finished lesson" text with the language name, or the language code when the language is unknown. Any other finish reason gives the phrases-learned text. For the waiting text, the check-back-later string appears only for the non-sender when finish reason is 2, and the text is empty otherwise.